When a teacher deletes several presentations in quick succession, the wrong rows sometimes disappear from the list. A row also vanishes even when the server reports that the delete failed, so the screen no longer matches what is stored. Each server reply should remove exactly the entry it belongs to, however many deletes are pending and whatever order the replies come back in. The row should go only when the server confirms success, and nothing should happen if that entry is already gone. Teachers need to trust that the list shows what actually exists.

Today `remove` sets `callingService` to 2, sends the delete through `deleteProfessionalDetails(id)`, and only afterwards stores `deletedIndex` in the single `deletedPosition` field. When any delete reply reaches `onRequestSuccess`, it calls `treasureBoxImageAdapter.removeFromList(deletedPosition)` whatever the reply says. Only the toast depends on `msg`.

The field holds just one position for the whole activity. If a second delete starts before the first reply comes back, the second index overwrites the first, and both replies act on the same slot. Even with one delete pending, an index taken when the user tapped can point at a different entry once an earlier removal has shifted the list. On top of that, a failed delete still removes a row.

The fix is to stop carrying a position across the network round trip and carry the entry itself. `remove` looks up `mList.get(deletedIndex)` while that index is still fresh and passes the item to `deleteProfessionalDetails`. Instead of handing `this` to `VolleyRequestHelperTeacher`, that method gives it a small per-request listener. The listener works out `mList.indexOf(item)` at the moment its own reply arrives, sets `deletedPosition` to that, and then calls `onRequestSuccess`. I considered building a per-request position map keyed on the request tag, but every delete uses the same tag, "del_teacher_treasure", so the captured entry is the simpler key. Keeping `onRequestSuccess` as the single handler leaves the toast logic and the `callingService` branching alone.

In `onRequestSuccess`, removal now needs `responseMessage.optString("status")` to equal "1" and `deletedPosition >= 0`. When `indexOf` returns -1 because the entry has already left the list, nothing is removed. `indexOf` relies on `equals`, so I need to check whether `TresureBoxDataModelTeacher` overrides it. If it compares by value, two identical entries could match the wrong one; with identity equality it is exact. The lambda also assumes the helper's listener parameter accepts one. That interface probably has a single method, but it is worth confirming. The header comment and the field comment on `deletedPosition` must be rewritten, because they describe the position being recorded by `remove`.

A test should start two deletes, deliver the replies in reverse order, and check that each removes its own entry. Another case should send a reply with a status other than "1" and check the row stays, with the toast still shown when `msg` is present. A third should deliver a reply for an entry that has already been removed and check that nothing else is touched.